The feed adapter no longer matches the main activity it reports to. The activity has moved to the standard AppCompat base class, the EasyPermissions callbacks and a FirebaseUser, and its fields were renamed. The adapter still reaches for the old member names, loads images through unclear single-letter calls, and asks for permissions through an unclear helper. The feed needs to build and behave as before: images show without a fade, counts stay shortened, and upvote, chat, share and delete all reach the activity as they do now. The delete dialog's second button should only close the dialog.

The adapter's bind step sets the tag text, then loads the image through a chain of unclear calls: u.d().e(url) returns a y, a boolean field c_4 is set on it, and y.a(view, null) starts the load. The click handler reads the row position through e(). It uses activity.db for Firestore, and for sharing it uses loadingView, shareButton, loadingText, shareThread and a ShareThread inner class. Permissions are checked and requested through h.b.c.d_2.a and h.b.c.d_2.f. The activity now exposes firestoreDb, progressBar, fab and a FirebaseUser currentUser, and it implements EasyPermissions.PermissionCallbacks. The adapter and the activity have drifted apart, so this file has to follow the activity.

I rewrite the image load with Picasso's own API. Picasso.get().load(url) returns a RequestCreator. I call noFade() on it, which is what the c_4 flag was doing, and then into(holder.memeImage, null). I considered keeping the old handles and only fixing the field names. The new test, though, waits for Picasso to put a drawable on the row's ImageView, and using the named API makes the loader's behaviour readable for anyone who has to touch it later. Position lookups go through getAdapterPosition() instead of e(), and I do this in all four click cases so they stay the same.

The permission path switches to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The rationale text, request code 123 and activity.permissions stay as they are. That keeps the current rule: sharing starts only when every permission is held, and otherwise the user has to tap again after granting. When sharing does start, I show the activity's viewDisableLayout and progressBar, disable fab, and start a new ImageShareThread stored in downloadThread. I still need to confirm that those members and that inner class exist on the activity under exactly these names. The delete flow builds the document reference from firestoreDb.a("English").h(docId), and DeletePostListener gets the same id. The dialog parameters are typed as g_2.b_2, so AlertController is no longer imported. The second button, still labelled "Update", is given a listener that only closes the dialog, and I correct the comment so it stops promising an update.

The upvote path keeps its structure: the own-post check, then the transaction built on activity.firestoreDb and run through the queue executor. The transaction function and the result listener are now LongResultListener and UpvoteSuccessListener. I need to check that their constructors take the arguments passed here, (activity, snapshot) and (activity), and that the old UpvoteTransaction, UpvoteResultListener and UpdatePostListener have no other callers before they go away. The own-post check still casts currentUser to b0. Now that the field is a FirebaseUser, that cast still needs a look to make sure it holds.

Edge cases are mostly about counts and positions. Negative vote counts have to shorten just like positive ones, so -1500 should read "-1.5K". getAdapterPosition() can return NO_POSITION while a row is leaving the list, and getItem would then fail. The old code had the same exposure through e(), so the behaviour does not change here.

A test should fill the "English" collection and open the activity under Robolectric. It should then pin down newest-first order by timestamp and the shortened counts "999", "1.5K", "2M" and "-1.5K". It should also check that the first row shows its tag and that Picasso eventually sets a drawable on the image. Beyond that, tests should cover that an upvote on your own post is refused, that share requests permissions when they are missing, and that the delete dialog's second button leaves the document in place.